The task loop and its helpers post events to each other as bare integers: a call sends 10, 40 or 63, while the handlers they reach are labelled only by comments such as "#18". To know what a send does, you have to look the number up by hand, and a typo would quietly send the wrong event. I want every event post in the task loop, and the matching posts in the application, init adapter and FOTA download code, to name the event it sends. The events sent, their order and which queue they go to must not change.

Today the task's run loop switches on integer case labels. Some of those cases post follow-up events with literal numbers. DM init sends 1. A failed transport init sends 11 and a good one sends 18. Case 18 then sends 12. The reconnect paths send 10 for DM and 40 for the download. The download connect path sends 41 on a failed xfotaDlTpInit, or sets sync mode 1 and sends 48. The case that ends the 48 chain sends 42 or 41 depending on ret. A notification goes out as 31 with notiInfo as its param. Download failures store a FUMO status and a result code ("401" through "404") and then call xdmSendRCMessage with 63. The only way to read this is to keep the event table open next to it.

The class already implements XEventInterface, and the log lines name events such as XEVENT_DM_TCPIP_OPEN. So the named constants probably already live in that interface and can be used without qualification. The plan is to replace each literal argument to xdmSendMessage and xdmSendRCMessage with its name. That gives XEVENT_DM_INIT for 1, XEVENT_DM_CONNECT for 10, XEVENT_DM_CONNECTFAIL for 11, XEVENT_DM_START for 12 and XEVENT_DM_TCPIP_OPEN for 18. It gives XEVENT_NOTI_EXECUTE for 31, XEVENT_DL_CONNECT for 40, XEVENT_DL_CONNECTFAIL for 41, XEVENT_DL_START for 42, XEVENT_DL_FINISH for 45 and XEVENT_DL_TCPIP_OPEN for 48. Last, XEVENT_RC_DEVICE_REPORT stands for 63. I still need to check that every one of these holds exactly the number it replaces, because the point is zero change in behaviour.

I keep the edit narrow on purpose. I could also rename the case labels, or bring in an enum for the events. But an enum would change the signature of XDMMsg and every caller, and touching the switch makes the review bigger. I leave the labels and their "#nn" comments alone for now, since the send side is where a wrong number hurts most. Other numbers that are not event ids also stay: FUMO status 241, XDMSetEvent(null, 123), the result-code strings, nStatus == 10 and Thread.sleep(3500). Those belong to other value sets, and putting event names on them would be wrong.

The routing needs care. Event 63 goes through xdmSendRCMessage, not xdmSendMessage, and each call must keep its own method. Only the argument changes. The notiInfo param on the NOTI_EXECUTE post must stay where it is, because case 31 reads it back from msgItem.param.param. The order of sends must also hold. The 3.5 s sleep before DM and download reconnects stays, and so does the missing delay on the receive-failure path. On the 401 path, the DL_FINISH post must still come before the status and result code are written.

The same literals appear in other files, and they need the same treatment so the codebase does not mix both styles. XDMApplication sends 0, 1, 10, 40 and 63. XDMInitAdapter sends 31 and 63. XFOTADlAgentHandler sends 41, 44, 45, 46, 47 and 63. XFOTADl sends 40 and 63. Each of those classes has to reach the constants, either through the interfaces it already implements or by adding them. That still needs checking file by file, and other callers of XDMMsg probably need a sweep as well.

A test should fix the numbers in place. It should assert that each constant used equals the literal it replaced: 0, 1, 10, 11, 12, 18, 31, 40, 41, 42, 44, 45, 46, 47, 48 and 63. If XDMMsg can be stubbed, it should also drive the transport-init and download-connect paths and check that the same event ids reach the same queue in the same order as before.